The navigation handlers that open the next screen by class name are noisy. Each one declares a generically named, null-initialised class variable and a separate string variable just to hold the target name. They should read plainly and name what they resolve, with behaviour unchanged.

In tcpd3.onTouch the code declares thisClass as null and stores "com.zalmevel.aprendermagia.fotostcpd3" in a local str. It calls java.lang.Class.forName(str), builds an Intent from this and the result, starts the activity, and prints a stack trace on ClassNotFoundException. The same boilerplate repeats in the onTouch and onClick handlers of tcpd1 and tcpd2, and in carta1.onClick. The only problem is readability. The name thisClass is misleading, because it holds the next activity, not this one. The str indirection adds nothing.

I'll declare a single variable, actividadsiguiente, with no null initialiser. It is assigned inside the try, and the catch never reads it. I'll pass the literal straight to Class.forName, dropping the fully qualified java.lang prefix, which is redundant. I'm keeping resolution by name rather than switching to a direct class reference, so the runtime lookup stays the same. The same edit goes into every sibling handler. A test should confirm that a touch still launches fotostcpd3 and that onTouch's return value is unchanged.